Inside a restriction, an action cannot see what an earlier action in the same rule assigned. For example, if the rule first sets flag to 0 and then copies flag into another attribute, the copy gets the old value. Actions should run in order, so each one reads what the actions before it locked. Computed values should stay as they were when the rule started, and observers should be woken only after the last action.

Today `atomically` collects work in `deferred` while a restriction runs, and both `assign` and `setLock` add themselves to that list and return. The whole assignment waits until the rule ends, so later actions read the state the rule started from. That is the cause: nothing is written until the end. Dropping the deferral entirely would be the obvious fix, but then each write would bump `generation` and call `Wakeup` in the middle of the rule. A computed attribute like `fetched`, whose expression depends on `flag`, would then be re-evaluated halfway through and give a different answer. So I'll let `assign` and `setLock` act at once and defer only `changed`. The value becomes visible to later reads, while the generation bump and the wakeup of observers wait until the last action. Computed values probably keep their cached result, because the generation is not advanced until then. For that to hold, the woken attribute's value must already be computed before its rules run, so `Wakeup.process` should call `valueAt(row)` first.

The per-row case with row < 0 loops over `assign`/`setLock`. Each write that reaches `changed` should queue its own entry. Nested `atomically` calls still just run their actions. The comment on `Restriction.apply` also needs to be reworded. The test should add a third action copying `flag` after it is set to 0, and check that the copy is 0 while `kept` and `fetched` both still show 42.